The home screen activity keeps its widgets and helpers in public fields with positional names like buttonOne through buttonSeven, iconOne through iconThree, dialogBuilderOne and dialogBuilderTwo, and itemsA, itemsB and itemsC. Nothing in these names says what a field is for. The listeners and tests that reach into the activity are hard to read as a result, and it is easy to wire or assert against the wrong button. The fields should be named after their purpose, for example the YouTube icon, the settings button or the about dialog. Behaviour must stay exactly the same, and the home screen tests should read in those terms.

Right now `AnotActivity` exposes its controls as numbered fields, and the numbering does not follow any visible order. `HomeTest` clicks `buttonOne` and expects `VerifyEmailActivity`, `buttonSeven` leads to `DceActivity`, and `buttonSix` to `SettingActivity`. A reader has to check the test's expected screen or the click listener to learn what each field does. The same holds for `dialogBuilderOne`, which the admin listener fills in as the update-required prompt, and `dialogBuilderTwo`, which `ButtonClickListener` case 3 uses for the About box. The lists `itemsA`/`itemsB`/`itemsC` likewise hold user, block and admin data, each filled by its own listener.

The fix is a straight rename that keeps types, visibility and wiring unchanged. The buttons become `blockEditorButton`, `newCodeButton`, `openFileButton`, `consoleButton`, `notificationsButton`, `settingsButton` and `continueButton`. The icons become `youtubeIcon`, `blogIcon` and `shareIcon`. The dialogs become `updateDialog` and `aboutDialog`, and the lists become `userItems`, `blockItems` and `adminItems`. I'm choosing each name from what the tests and listeners actually observe, not from the layout ids, because ids like `imageview3` are just as opaque. `dialogBuilderThree` keeps its name here since its role is less clear to me. I'm also tidying the `onCreate` lookup block, which binds views into throwaway locals like `linear1` and `textview36` before assigning them. As part of that I'm dropping the unused `ScrollView` import, since the `vscroll1` local goes away.

Every external reference has to move together, or the build breaks. That covers `UserOnceListener`, `BlockOnceListener`, `AdminSingleListener`, `ButtonClickListener`, and whatever else binds click handlers to these fields, which I still need to search for. This is plain field access, so the compiler will catch any reference I miss. Nothing is reflective or string-keyed that I know of, but the search should confirm it. The update dialog's non-cancelable setup and its three buttons must come through untouched.

The tests need only the renames, and they should still pin the same behaviour. `buttonsOpenTheirScreens` should check that each named button opens the screen its name implies and that tapping the header shows the "About" dialog. `iconsOpenTheLinksAndShareTheApp` should still check the YouTube and blog URLs and the share text. The new-code and open-file tests should keep checking the created file path, and the picker request code 101 with `ACTION_GET_CONTENT`. If any of these fail after the rename, I attached a name to the wrong view, which is exactly the mistake the tests exist to catch.